In the story editor, the background image download always reports no result, even when it finishes. The sticker-loading step is then scheduled two seconds later whether or not the image actually arrived. A failed or partial download still triggers sticker loading against a missing or broken temp file. When the download fails, the open network and file streams are also left unclosed. A successful download should report where the image was saved, and only then should stickers load. A failure should clean up after itself and stop there.

Right now `DownloadImageTask.doInBackground` opens a `URLConnection`, then streams `params[0]` through a `BufferedInputStream` into tempImg.jpg under "Share Images/sent". It closes both streams at the end of the try and falls through to `return null` on every path. The catch block is empty, so an exception thrown partway through leaves `input` and `output` open. `onPostExecute` ignores its `imagePath` argument and always posts `StickerLoadRunnable` with a 2000 ms delay. The comment there says as much: it runs whether or not the download succeeded.

I'll declare `input` and `output` before the try so the catch can reach them. On success, after flush and close, I return `tempImageFile.getAbsolutePath()`. In the catch I close whatever is non-null, swallowing any secondary exception so the task still ends quietly with null. A finally block or try-with-resources would be tidier. But closing in the catch keeps the success path as it is and keeps the change small; the success path already closes both streams itself. In `onPostExecute` I gate the `postDelayed` on `imagePath != null`. The class Javadoc and the inline comment also need updating, because "the result is always null" stops being true.

One edge case: if `close()` throws on the success path, control jumps to the catch, the streams get closed again, and the result is null. That seems acceptable. `StickerLoadRunnable` probably reads `tempImageFile` or the editor's state rather than the returned path. I should check whether it could use the path directly, but I'm leaving it unchanged here. A test should confirm three things. An unreachable URL yields null and no runnable is posted. A good download yields the temp file's absolute path and schedules sticker loading. And the streams are closed after a mid-copy failure.